The shared preferences file "CALROLIX_PREFERENCES" is opened with a bare 0 as the mode argument, both in the profile-select click listener and in the sync view model. Readers have to know that 0 means private mode. The intent should be readable in the source, with unchanged behaviour.

Right now onClick in ProfileSelectClickListener opens "CALROLIX_PREFERENCES" through profileAdapter.context.getSharedPreferences with the literal 0. It then writes ACTIVE_PROFILE_ID for the tapped profile before the dialog and the rebind, as the existing comment explains. The 0 works, but it is a magic number. Context.MODE_PRIVATE is the named constant with that value, so swapping it in changes nothing at runtime and documents that the file stays private to the app. I could add a local constant, but the platform name is the one readers will recognise. Using it needs an import of android.content.Context, since this file currently imports only SharedPreferences and View.

SyncViewModel opens the same file with 0 as well, so I'm changing it too, with its own Context import, to keep every call site consistent. Other places that open this file probably deserve a look for the same literal. No behaviour changes, so there is nothing new to test. Any existing check that selecting a profile stores its id under ACTIVE_PROFILE_ID should still pass.